When a new-version download finishes, the app builds a notification whose tap action is a broadcast PendingIntent created with only the update-current flag. On Android 12 and newer this fails because a mutability flag is required, so the completion notification cannot be shown. It should work there too.

In TasksManager, when the new-version download completes, I build an Intent with action GlobalMonitor.ACTION_NEWVERSION_DOWNLOAD_COMPLATE and the task path under KEY_PATH, then wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability on every PendingIntent, so on those devices this call throws and the notification built from R.layout.layout_notification_newversion never appears. Nobody needs to fill in or alter this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras, especially the path, are still refreshed when a later download reuses request code 0.

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, I probably need a version check, and that still needs a look. Other PendingIntent call sites in the project probably need the same flag. A test on an Android 12+ device should confirm the notification appears and that tapping it delivers the broadcast with the correct path extra.